The composable dispatch lambda in com.ui.dojo.components still refers to Compose and Kotlin types through short, unclear names such as q_2, g, c_2.X and kotlin.x_2.a. Nobody reading it can tell that these mean a modifier, a text style, the changed-flags helper or the Unit result, and the same names recur across the text field and divider classes. I want these references to use the real, readable Compose and Kotlin API names, with no change in behaviour. That way the dispatch code can be reviewed and kept in step with the rest of the codebase.

DojoComponentLambda is a Function2 that switches on a stored case index. Each branch unboxes the changed argument only to force a NullPointerException on null, casts the captured $content to the type the target composable expects, and calls that composable with $enabled, the Composer and c_2.X(this.changed | 1). It then returns kotlin.x_2.a. The targets are DojoComponents.HorizontalDivider, FundingLandingHeader, OrdersReturnsTab and three helpers with unclear names: e7_2.a, j_2.b and n_2.d. The logic is simple. What makes it hard to read is the names of the types and helpers it goes through.

The problem is that several of these references are short names that say nothing about what they are. q_2 is used as the first argument of a divider, so it is the Compose Modifier. c_2.X takes the changed bits with the low bit set, which is what RecomposeScopeImplKt.updateChangedFlags does. kotlin.x_2.a is the value returned from a Function2 whose result is ignored, so it is Unit.INSTANCE. The captured type in case 4, androidx.compose.ui.text.g, becomes TextStyle, the same meaning the sibling text field classes give that name. I am mapping to the real API names and not adding local aliases or wrapper helpers. Wrappers would just add another layer of indirection, and the point is for readers to see the Compose API directly. Nothing about control flow, the cast order or the `| 1` flag handling changes, and the existing comments about 4 going in as 5 stay accurate.

The rename has to be consistent across files or the casts will fail at runtime. Case 4 casts $content to TextStyle and passes it to j_2.b. Whoever builds this lambda with case 4, and j_2.b's own parameter, need to agree on that type, and I still need to check both. The local variable there is called annotated, which fits TextStyle poorly. I am leaving the name alone for now, but it deserves a second look, since the value might really be an annotated string. The other files that share these names also need updating in the same pass: DecimalTextField, TextFieldCommonContent and DojoSpacedLambda, which use Modifier, TextStyle, FocusRequester, KeyboardActions, MutableInteractionSource and VisualTransformation. Some of them still import androidx.compose.runtime.c_2, so I need to check whether that import is still used once the helper call is renamed. The other unclear helpers that this lambda calls probably need the same treatment later.

For edge cases, the default branch covers every index other than 0 through 4 and treats $content as HardwareCare, and that stays as it is. A null changedArg still throws on unboxing before any cast. A $content of the wrong type still fails with a ClassCastException at the cast, as it does now.

A test should pin down behaviour, not names. For each case index, invoking the lambda should call the expected composable with the captured content and $enabled. It should pass this.changed with the low bit set, so 4 arrives as 5 and 5 stays 5, and it should return Unit.INSTANCE. Invoking with a null changed argument should still throw a NullPointerException. A full compile of the module is also a check in itself, because any file left using the old names will no longer match the types.